Two download paths each save a finished page and then decide whether the chapter is complete, and each carries its own copy of that logic. The copies are identical today but can drift apart, and any fix to how completion is decided would have to be made twice. I want one shared piece of code for storing a page and marking its chapter complete. It should behave as it does now: whichever page arrives last completes the chapter, and completion is recorded and reported only once, even when two pages finish at the same moment.

Right now both download paths compress the bitmap to JPEG and run it through BitmpUtils.compress. Then each one synchronizes on the chapter, stores the bytes with savePage on the data helper under index k, and calls the static allPagesSaved. That helper walks indices 0 through size - 1 and asks isPageDownloaded for each one. If every page is present, the path sets the chapter complete, calls updateChapter and notifies chapterStatusView. The two blocks match line for line, so the duplication is the whole problem.

I'll pull the locked block into one private instance method that takes the chapter, the bytes, k and size. It can't be static, because it reads chapterStatusView. With the completion check inside that method, the static allPagesSaved has no other caller here, so I'll fold its loop in and return early on the first missing page. I could keep allPagesSaved and only dedupe the caller, but putting the loop in the same method as the lock makes it plain that save-then-check has to be atomic per chapter. A short comment will say why the lock exists.

The lock only works if concurrent page tasks share the same Chapter instance. That is probably the case, since the existing code already relies on it, but it's worth a look. If size is zero, the loop is empty and the chapter is marked complete right after the save, which matches current behaviour. The error branches, progressView.onProgressError and the else arms, are outside the extracted block and keep working as before. Both call sites just pass chapter, out, k and size.

A test should check four things. First, the chapter becomes complete only after every index from 0 to size - 1 is stored, whatever order the pages arrive in. Second, a missing page leaves it incomplete and sends no notification. Third, two threads saving the last two pages at once produce exactly one updateChapter and one onChapterDownloaded. Fourth, both download paths run through the same behaviour.